Every logged-in screen repeats the same setup for the toolbar, the navigation drawer and its toggle, and the drawer menu check. Several of them also carry their own near-identical bottom-navigation switch. The duplication makes the menus drift apart and makes every change tedious. Each screen should get identical drawer and menu behaviour from one shared place in the menu helper.

In onCreate, this activity finds the toolbar, calls setSupportActionBar, builds an ActionBarDrawerToggle on drawer_layout, calls syncState, and registers itself as the nav_view item listener. It then calls Menu.MenuaKonprobatu on the NavigationView. TransakzioakActivity, KomunitateaActivity and MerkatuaActivity repeat this almost line for line, and the last two each keep a switch over the bottom-navigation ids. I'm moving the drawer setup into one Menu.MenuaJarri(activity) and routing bottom-navigation clicks through Menu.BehekoMenua(item, activity). I'm passing the activity itself, rather than separate views, because the helper needs to call setSupportActionBar and to set the activity as the listener. That probably means it takes an AppCompatActivity that also implements OnNavigationItemSelectedListener.

After that, the ActionBarDrawerToggle and Toolbar imports here are unused. Screens that set a custom toolbar title, such as Transakzioak, still need to set it before calling the helper. A check should confirm that the hamburger toggle opens the drawer, that drawer items still reach this activity's onNavigationItemSelected, and that MenuaKonprobatu still runs.